LetterSpacingTextView still does work for text bounds that nothing uses. On every draw and every measure it computes each character's text bounds into a field, then advances only by the advance width and letter spacing. This wasted per-character work should go away. The drawn and measured result must stay exactly the same.

In both the drawing loop and the measuring loop, the view calls paint.getTextBounds(chr, 0, 1, charBounds) for each character. Then it advances x by widths[0] + getLetterSpacing(). The charBounds Rect is filled and never read. The comment already says advance uses the character's advance width, so a space keeps its width. The bounds call is likely left over from an earlier way of advancing. I could switch the advance to use the bounds instead, but that would shrink spaces to zero width and change the layout. So the right fix is to drop the dead call in both loops, along with the charBounds field, its allocation in the init path, and the android.graphics.Rect import that is then unused.

No behaviour should change. A space still advances by its width, and the measured and drawn x positions stay the same. A test could draw or measure a string with spaces and letter spacing and check that the result matches the sum of advance widths plus spacing per character. I should also check that nothing else in the class reads charBounds.